The lifecycle listener's update method tells event types apart by comparing against the bare numbers 1, 2 and 3. A reader cannot tell which event each branch handles without looking elsewhere. The branches should say plainly which event they react to, and what each branch does should stay the same.

Right now update(LifecycleEvent e) checks getEventType() against the literals 1, 2 and 3. Each branch writes a pair of JournalLogger.logDebugPlus entries. The branch for 2 also calls cleanupTask with an Exception built from e.getMessage(). The nearby comment says type 2 ends the run from outside, which fits a kill. Nothing in the method says what 1 or 3 mean. I'm taking them as cancel and timeout, but that mapping has to be checked against the values LifecycleEvent declares before I replace them with LifecycleEvent.CANCEL, KILL and TIMEOUT. If any of those constants doesn't already exist, this is more than a rename.

I'm using named constants instead of an enum or a switch because the event type is still compared as a value. Moving to an enum would reach into LifecycleEvent and every class that produces events, and this change is only meant to make the method readable. The log codes and the cleanup call stay exactly as they are. The "Event type 2" comment could mention the kill constant by name. A test should fire each of the three types and check that only the kill event triggers cleanupTask with the event's message. It should also check that an unknown type does nothing.